The timer stop dialog takes its own single-purpose callback type, which only exists to report that the user dismissed the alarm. We want it to use the same listener shape as the HTTP retry dialog, so callers can share one interface and the extra one-off callback type can go away.

Right now TimerStopDialog stores a TimerCallback, takes one in its constructor, and calls callback.onTimerStop() when either the cancel or the ok button is clicked, then dismisses the dialog. That interface does nothing beyond signalling "user closed this". HttpRetryDialog.RetryListener already has a single no-argument method, onRetry(), so it fits the same role. I'll change the field and constructor parameter to HttpRetryDialog.RetryListener and make both button branches call onRetry() in place of onTimerStop(), keeping the dismiss() after each call.

The callers that construct TimerStopDialog, probably an activity or timer service, have to pass a RetryListener now and rename their onTimerStop implementation to onRetry. TimerCallback can be deleted if nothing else still uses it, which still needs a look. The name onRetry reads oddly for stopping a timer, but sharing the type matters more here. A test should confirm that both buttons call the listener exactly once and that the dialog is dismissed.